The goods comment list cannot page. Pulling up just reloads the same comments that pulling down loads, so users never reach older reviews. Pulling up should append the next page of comments. Once the last page is reached, the user should be told that everything has loaded.

Right now both pull handlers in GoodsRateRefreshListener call owner.loadComments() with no argument. That request sends no parameters, and the result handler clears owner.comments on every reply. So a pull-up behaves exactly like a pull-down and always shows the same page. The fix is to give loadComments a page number, sent together with pageSize as request parameters. The handler then records pageNumber and the total page count from the reply, and clears the list only when the page is 1 or lower, so later pages are appended. Pull-down asks for page 1, as the fragment's initial load does. Pull-up asks for pageNumber + 1 only while pageNumber < pageCount.

When there is nothing more to load, I show R.string.load_complete through DialogUtil instead of making a request that would return nothing. That string resource and the pageCount and pageSize fields on the fragment probably need adding or checking. onRefreshComplete still has to run on both paths so the spinner stops. A test should check three things: pull-down replaces the list with page 1, pull-up appends page 2, and a pull-up on the last page sends no request and shows the message.